When a friend's username contains a percent sign, such as "100%小红", the add-to-blacklist confirmation in the chat screen breaks. It may crash or garble the name. The dialog should name that friend exactly as written, like any other username.

In UyiChattingActivity, the KEY_ADDBLACK_DIALOG case builds the confirmation message by calling getString(R.string.message_res_addblacklist_content, friendInfo.username). That call already substitutes the username into the resource. The result is then passed through String.format again. After the first pass the username is literal text, so a "%" in it becomes a format specifier on the second pass. A name like "100%小红" probably throws or prints wrong text.

The fix is to drop the outer String.format and use the getString result directly. I won't try escaping "%" in the username. That would be a workaround for the real bug, which is formatting twice. The title and button strings take no arguments, so they stay as they are.

The test saves a friend named "100%小红" and opens the chat. It clicks rightBtn, then clicks laststatus_layout in the popup. It asserts the latest AlertDialog's message equals the string formatted once with that exact name.